The activity screen picks the wrong parse path when any key or value in the response happens to contain the letters "id", for example in descriptive text. It then tries to read a plain-string "data" as a structured activity object and fails. The structured path should be taken only when "data" is an object with an "id" field. Separately, reading the response body should not happen on the main thread.

Right now ShowActivityCallback launches on a main-thread scope and calls body.string() there, which blocks the UI thread on network I/O. I'll wrap that read in withContext(Dispatchers.IO) and add the import. The branch decision is the real bug. It checks bodyStr.contains("id"), a substring test over the whole response text. That text may include words like "valid" or "idea", so a response whose "data" is plain text can still land in the Gson branch, and fromJson then fails or produces garbage.

Instead I'll parse jsonObj.getString("data") as a JSONObject and check has("id"). Parsing a plain string, or anything that is not an object, throws, so I'll wrap the check in runCatching with a default of false. Non-object data then falls back to the plain-string ActivityData. A missing "data" key also throws inside runCatching, but the fallback branch calls getString("data") again, so it still ends in onFailed as it does now. I'll update the comments to match. Tests should cover three cases: a plain string containing "id" takes the string branch, an object with an "id" key takes the Gson branch, and an object without one falls back to the string branch.